The web resource still has several robustness gaps. On devices whose locale writes decimals with a comma, such as German, the exposure call sent to the page's JavaScript bridge splits into extra arguments. A WebView that cannot start, for example when the system WebView package is missing, can crash a resource that has no listener. The periodic software redraw loop can keep running after the WebView is destroyed, or run twice. Early bitmap locks and a second resource with an id already in use need clear outcomes. All of these should behave predictably and be covered by tests.

The exposure script in WebResource is built with String.format and %f under the default locale. On a German device the percentage comes out as "75,000000". JavaScript reads that as two arguments, so setExposure receives the wrong values. I will format with Locale.US. The test sets Locale.GERMANY around Web.setVisibility and restores the old locale in a finally block, so a failure cannot leak into other tests. It then compares against a literal "75.000000" string. The old expectation came from String.format with the default locale, so it would have matched the bug on any comma locale.

When WebView creation throws, the catch block nulls mWebView and calls mListener.onError without checking the listener. A resource built directly, before anything listens, then fails with a second exception inside the handler. I will guard that call. To test it, a Robolectric shadow of WebView throws from setWebViewClient, which is roughly what a missing WebView package does. The test builds resource 11 directly with no listener and loads it. It then loads id 11 again through the normal helper with a listener attached. The only event I expect is the error "Cannot load content because web resource has errors 3". That pins two things: the listener-less path stays quiet, and the later load still reports that the resource is broken.

The software renderer reposts its explicit-draw runnable on every run. The loop ends only when its callbacks are removed from the handler. If attach runs twice, the first loop's runnable is overwritten but never removed, so two loops draw. I will remove the earlier callbacks before creating a new runnable. I also need destroy to detach the renderer in a way that removes the runnable; that path probably needs a look. The test uses a 0.5 s interval, destroys the resource, idles the main looper for a second, and asserts the next scheduled task time is zero, meaning nothing is left queued.

Bitmap locking has a related edge. A tryLockBitmap made before initBitmap must return null and hold nothing. Otherwise the busy flag stays claimed and the first real lock after drawing fails. The recycle path will claim the flag with getAndSet, so no lock can slip in during a recycle. I will check that the lock path likewise never leaves the flag set when there is no bitmap. The test locks id 12 early, then initializes, loads and draws, and expects a non-null lock.

Two behaviours I mainly want pinned rather than changed. First, constructing a second WebResource with an id already registered must throw and must leave Resource.getInstance(1) returning the original. Second, after reset() nobody listens, so a late impression from the bridge is dropped. The test checks that the event count stays at four.

Nearby, the same pass resets mDocStartRegistered whenever a new WebView is created. The flag is now set only once a load has a non-empty payload. Main-frame errors are no longer reported twice from onReceivedError. The fetch reader and the companion image connection are closed on failure paths too. WebDiagnostics posts its replay to the main thread when called from elsewhere. The rewarded video tests gain matching cases. None of these needs a new assertion in this web test, but they should not disturb its existing expectations.